The GDT interstitial and full-screen video ad classes are hard to read and easy to misconfigure. The container layout size is written as the bare number -2, and the video autoplay policy as a bare 1, so a reader has to know the SDK and Android values to tell what behaviour is meant. Every listener callback also calls InsertManager.newInstance() and throws the result away just before setting the static isShow flag. Please make these sites say what they mean and drop the pointless calls, without changing how ads load, show or report back.

Right now UnifiedFullVideoScreen builds its insertContainer with LinearLayout.LayoutParams(-2, -2). The comment above it already says "wrap-content size (-2, -2)", so -2 is plainly meant as wrap content, and Android's named constant for that is LinearLayout.LayoutParams.WRAP_CONTENT. The VideoOption builder gets setAutoPlayPolicy(1). For a reader, that 1 only means anything next to the SDK's VideoOption.AutoPlayPolicy constants. UnifiedInterstitialFullScreen has the same two spots. GdtNativeADUnified and GdtNativeFullADUnified use 1 as the default in intent.getIntExtra(PLAY_NETWORK, 1). I'm switching all of these to the named constants: WRAP_CONTENT for the layout and VideoOption.AutoPlayPolicy.ALWAYS for the policy. Before I do, I need to confirm in the SDK version we link against that ALWAYS is the same value as the 1 we pass now. If it isn't, this becomes a behaviour change and stops being a readability fix.

The other oddity is in onNoAD, onADClosed, the exposure callback and onRenderFail. Each calls InsertManager.newInstance() as a bare statement and then writes InsertManager.isShow, which is a static field reached through the class, so the instance is never used. I'm deleting those calls. The risk is that newInstance() does real setup on first use, such as building the singleton or registering something, and some later caller depends on that having happened from a callback. I still need to check newInstance() to be sure it only hands back an instance. The remaining callback logic is untouched, including isShow, the callback.callback(true) calls and the YmManager page tracking.

While I'm in these classes I'm also fixing misleading names in the native classes. In both, the parameter of callbackCloseNative becomes isClose, replacing isRefresh and ismustPlay, and the javadoc follows the new name. The long parameter l in onVideoReady becomes videoDuration. None of this changes behaviour.

Testing is mostly about proving nothing moved. The container should still measure as wrap content. The VideoOption built should report the same autoplay policy as before. Over a full no-ad, render-fail, exposure and close cycle, InsertManager.isShow and the callbacks should flip exactly as they do today.